Several test classes each hand-roll the same reflection boilerplate to read a private field of game state, such as the audio player in the scene-main tests or a private copy in the scene-game tests. Tests should share one way of doing this through the common test host, so the duplication goes away.

Right now tunePlays in the scene-main test looks up AppAudio's private "player" field with getDeclaredField, calls setAccessible and reads it, and that is its only use of java.lang.reflect.Field. SceneGameTest has its own private static field(Object, Class, String) doing the same three steps. Both classes extend GameHost, so the natural fix is to move that helper into GameHost as a protected static method and have tunePlays call field(audio(), AppAudio.class, "player") and cast the result to MediaPlayer. I prefer this to keeping a copy in each test because the next test that needs hidden state would add a third copy.

The Field import then goes from this class and from SceneGameTest and moves into GameHost. The shared helper declares ReflectiveOperationException, which tunePlays already throws, so its signature stays the same. The null, isLooping and STARTED-state checks on the player also stay the same. Behaviour should not change, so the existing audio assertions are the test that covers it.